The beacon configuration screens and the OTA/firmware-update code all compare the SDK connection state against bare numbers (0, 1, 3). The meaning of each number is spread across scattered comments, and some places have no comment at all. In the offline configuration fragment, every command button, the pending-command sender, sleep, the back handler and the state callback all depend on "STATE == 3". I want these checks to read as connected, connecting and disconnected, with the state values defined once in one place, and with no change in behaviour.

Today the offline fragment keeps the last value passed to onStateChanged in STATE. Everything that sends data to the tag first checks STATE == 3. That covers Apply, Buzzer, LED, the iOS discovery on/off buttons, the cBeacon and TLM Eddystone buttons, the raw hex command sender, the tagged quick-command buttons, the energy/run-hours request, sleepTag, the queued pending_command follow-up and onBackPressed. onStateChanged maps 3 to CONNECTED (and sets ConnectableBeacon) and 1 to CONNECTING. It maps 0 to either a reconnect attempt or the disconnected path. In this fragment nothing says what 3 means. The older sibling fragment, UpdateFirmware and PerformOTA each carry their own comment explaining the numbers, and those comments can drift apart.

The cause is that the state codes have no single definition. Every consumer hard-codes the integers the SDK emits. That works, but it is easy to misread or mistype (1 versus 3, for example), and a reader has to hunt for a comment to trust a check. My fix is to compare against named constants held on CorebluiBeaconConfiguration: STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. That class is the one whose listener delivers the state, so it is the natural owner. If those constants are not declared there yet, I have to add them with exactly the values 3, 1 and 0, because the SDK still emits the raw ints.

I considered an alternative that the code itself hints at. The fragment already has a Status enum for the icon, so I could convert the int to an enum at the top of onStateChanged. But STATE is read directly in about a dozen places and across several classes. An enum would force a conversion layer and a change of type everywhere. That is more churn than the problem calls for, and it risks changing how unknown values are handled. Plain int constants keep every comparison a one-for-one swap.

On edge cases: any value that is none of the three (a 2, say) must still fall through exactly as before. In this fragment that means no status change. In iBeaconConfigurationFragment it still lands in the "not connecting, not disconnected" branch. The swap has to be purely textual, with no reordering of the if/else chains. The != STATE_CONNECTING test in the older fragment in particular has to keep its sense. The reconnect logic with ConnectableBeacon and connect_attempts stays as it is. Only the literals change, and the explanatory comment there now refers to STATE_CONNECTED instead of "state 3".

This is more than one file. The same replacement goes into iBeaconConfigurationFragment, iBeaconConfigurationFragmentNew, UpdateFirmware and PerformOTA, and the now-redundant "3 = connected…" comments in those files come out. I should also search the project for any other onStateChanged implementation, and for stray comparisons of STATE with 0, 1 or 3, so no numeric check survives in one screen while the others use names.

For tests, the most useful pin is that the three constants equal 3, 1 and 0. If someone "tidies" them into 0, 1, 2, connected would silently break everywhere. Beyond that, driving onStateChanged with each value should give CONNECTED, CONNECTING and the reconnect/disconnect path as before. A command button pressed while STATE is anything other than connected should still show "Device not connected" and write nothing.